The run-rate helpers on the live-line screens hide the rate by comparing the formatted text with "nan". That text depends on the locale's number symbols, and the ball-count check already covers the only case it guards. The rule should be simple and independent of locale: with no balls bowled, show an empty string; otherwise show the two-decimal rate.

Each helper divides the runs by the overs, where overs is the ball count (gturnBoll, totalball or bowl) divided by 6.0. It formats the result with df2 and returns "" if the text equals "nan" or the ball count is 0. The division is in doubles, so it throws nothing. NaN should only come out when the ball count is 0, which gives 0/0. A nonzero run total over zero balls gives Infinity instead, and the "nan" test never catches that; only the ball check does. So the string comparison adds nothing. It also relies on how DecimalFormat spells NaN, which depends on the symbols in use. I drop it and keep just the ball-count test. The socket live-line fragment has the same pattern, and its needless null check on round goes too, so both screens follow one rule.

Return values should not change for any ball count. A test should pin zero balls to "" and a nonzero count to the formatted rate, for example "7.50", on both screens. I should probably still check that the run values passed in can never be NaN on their own.